The user model classes, such as the profile response with its Err and User parts, premium entries and birth date fields, declare their JSON key names with an annotation of unclear origin, j8.b_2. Readers cannot tell what honours it, and the JSON keys only reach the right fields if the parser recognizes it. Many keys differ from the Java field names, for example "day_of_birth", "purchase_date" and "notify_email". We want these key mappings declared in a form the JSON library reads directly, so that server responses fill the intended fields and the models are clear to read.

Today every mapped field in UserProfileJSONObject carries @b_2 with the wire key, imported from j8. The same pattern appears across the user, route and practice model packages. The name says nothing about which library it belongs to or whether the serializer in use looks at it. That matters because the keys often differ from the field names. "day_of_birth" maps to dayOfBirth, "product_id" to productId and "purchase_date" to purchaseDate. The uppercase "Err" and "User" keys map to err and user. If those mappings are not honoured, the fields probably stay null, and nothing fails loudly.

I am replacing the import and every use with Gson's SerializedName, keeping each key string exactly as it is. I am not renaming the fields to match the keys, and I am not relying on a naming policy. Several keys cannot be derived from field names by any single policy. In this file "Err" and "User" are capitalized while "day_of_birth" is snake case. Elsewhere "time_server" maps to time, and "true" and "false" map to _true and _false. Explicit per-field names are the only mapping that keeps all of these. The field types stay as they are. That includes the boxed Integer and Long fields, the Integer used for notifyEmail and the premium list returned by reference. This change is about key mapping only.

The same swap has to happen in every model that imports j8.b_2: ResultObject, IdDeviceJSONObject, ReferralCode, ResultReferralCode, TimeServerJSONObject, ResultRoutePost, ResultTestLevelRouteObject, MessageJSONObject, PurchaseInfoObject, TransactionDetails, TestDate, QuestionHistoryObject, ResultVerify and others. I also need to check that Gson is a declared dependency of the module. Some fields have no annotation at all, such as id in ResultTestLevelRouteObject. Those keep relying on the field name, and that behaviour does not change. The comment in TimeServerJSONObject still refers to a "b_2 value", so it probably wants rewording afterwards.

A test should parse a sample profile body containing both "Err" and "User". It should assert that dayOfBirth, monthOfBirth, yearOfBirth, notifyEmail and each Premium's productId and purchaseDate come through, and that a missing purchase_date leaves null. A second check should cover QuestionHistoryObject's final kind_id and question_id. A third should cover the "true"/"false" keys in ResultTestLevelRouteObject, since those are the least conventional names.